The shared callback class in the app module is still written against old wrapper types: home-grown Rx-style interfaces, a deferred/operation layer, unclear single-letter picker and update-info methods, and view models and repositories that the rest of the app no longer uses. As a result it can't be handed straight to RxJava 2 operators, Play Core or GMS task listeners, or the year wheel picker, and its branches point at the wrong targets. It should implement the standard library callback interfaces and act on the current screens, adapters and view models, keeping each tag's existing order of effects.

Today MultiCallback implements a set of wrapper interfaces: RxAction, RxConsumer, RxFunction, RxFunction3, Repository.Operation, ListController.Listener, SuccessListener, FailureListener and an unclearly named WheelYearPicker.a_2. The tag picks the branch in accept, apply, combine and run, and each branch casts target to a fixed type. Most of those types are wrappers around RxJava, Play Core and GMS concepts, or older view models. The callers now build Single, Completable and Flowable chains and Task listeners directly, so this object has to be the real Action, Consumer, Function, Function3, OnSuccessListener and OnFailureListener. The year listener also has to be WheelYearPicker.OnYearSelectedListener, whose onYearSelected takes a position as well as the value.

I keep the single tag-switched class rather than splitting it into one small class per listener. The dispatcher classes next to it follow the same pattern, and every call site already builds this class with a tag, so changing the tag scheme would spread much wider. Most branches only need new target types and method names. Tag 13 pushes into a BehaviorSubject. Tag 18 calls submitList and then productHolder.replaceProducts, in that order. Tag 27 notifies property 55 before handing the list to addressController. The order in tag 7 stays the same: the order goes to orderSubject first, the upsert is subscribed but not awaited, and the same order is returned. Tag 5 still wraps a Throwable as a ResponseData with null data, now built with RequestStatus.failure using the same string resource. combine becomes apply(first, second, third), because that is the Function3 signature.

Some behaviour really does change. Repository.Operation goes away, and its execute loop over stored items goes with it. Tag 6 now unwraps the Optional directly instead of asking a repository. Tag 10 returns Completable.fromAction over the CallbackTask. Tag 12 now shares the client branch with tag 11. In that branch, having no token still gives Single.just(client) and makes no network calls. With a token, syncClient and loadAddresses are zipped through ValueMapper(15). I still need to check that the mapper yields the client, because the comment there says the result is replaced by the original client. The default branch of apply used to build status deferreds and threw when the Boolean was null. Now it passes the value through unchanged.

In run, tags 2 and 9 no longer cast target at all. Tag 26 loses its own branch, so it would fall into the default branch, which casts to HostScope and calls reset on its ActionDispatcher instead of dispatching FINISHED. Anything that still builds tag 26, or relies on the old FINISHED default, needs a look. The comment on the default branch still names ScreenController and should be updated to match.

onSuccess moves to the named AppUpdateInfo accessors. It starts the immediate flow when updatePriority is at least 4, type 1 is allowed and updateAvailability is 3, and it uses startUpdateFlowForResult with request code 861. Otherwise it completes the update when installStatus is 11. onChanged now targets PaymentCardFragmentBase and no longer reads a screen id. onFailure reports through PushTokenRegistrar and keeps the "PushViewModel" tag.

Tests should pin down several things. A year selection sets selectedYear and then calls syncDaysInMonth. Tag 5 delivers a failure-shaped ResponseData to the inner consumer. Tag 7 emits the order before the upsert subscribes and returns the same instance. Tags 11 and 12 make no calls without a token. Tag 21 clears the SelectionState. The update callback should be checked at both edges of the priority bound, and for the install-status branch.